When the share view is closed with the back key, it keeps reacting to user-data-change broadcasts and reloads its list as if it were still open. A closed share view should stop following user data changes, however it was dismissed.

The share view registers mMessageReceiver with LocalBroadcastManager. I expect only hideShareView unregisters it, but that still needs a look. A back-key dismissal closes the PopupWindow directly and never goes through that path, so the receiver stays registered. The next user-data-change broadcast then reloads the options adapter of a view nobody sees. Hooking a PopupWindow.OnDismissListener covers every way the popup closes, so I prefer it to patching each close path. I also set the listener and the animation style before showAtLocation, so the window is fully configured before it shows. Unregistering a receiver twice should be harmless, because LocalBroadcastManager ignores unknown receivers. The fragments get matching onDestroyView cleanup. In the option-click switch I also add the missing break after startActivity, so it no longer falls through into SHAREVIEW_SHARE.

A test should open the share view and dismiss the popup directly, as the back key does. It then sends the "com.bravavio.vlipp.user.datachange" broadcast, idles the main looper, and asserts that the options list still holds the same adapter instance.